A child's age in months, and the readable age string built from the same years and months, are sometimes wrong. The code works out elapsed time by treating it as a date after the 1970 epoch, so time zone offsets and uneven month lengths can push the result off by a month, or even a year, around birthdays and month boundaries. Ages should match whole calendar years and months from the date of birth to today.

Right now `getAgeMonth` and the method that builds the age string both subtract the DOB's millisecond value from now's. They wrap the difference in a `Date`, then read `getYear() - 70` and `getMonth()` from it. That reads elapsed time as a local date after the epoch, so it depends on the default time zone. In a zone west of UTC the epoch itself falls in December 1969, which throws years and months off. The months it counts are also the 1970 calendar's, not the months between the child's birth date and today. A child born on 31 January is judged against the lengths of January, February and so on from 1970, not against the real dates. The deprecated `getYear`/`getMonth` calls are part of the fault, not something to keep.

Joda-Time is already imported (`DateTime`, `Months`), so I'll build a `Period` from the DOB's millis to now's with `PeriodType.yearMonthDay()` and read `getYears()` and `getMonths()`. Using a year/month/day type keeps days from rolling into weeks and keeps years separate from months, so the existing `years*12 + months` sum and the "N year(s)" wording still work. The `timeElapsed` local in the string method becomes unused. Tests should pin down cases like exactly one year three months giving 15, a child one day short of a month anniversary, a birthday at month end, and results that do not change with the default time zone.